The scripted session runner that walks the app from the splash screen through a list of taps has three gaps. A script cannot press the system back key. When a screen asks for runtime permissions, nothing answers, so the flow stalls. The saved screenshots show only the activity's own window, so dialogs and bottom sheets never appear in them. Leftover step images from an earlier, longer run also stay in the screens folder and get mixed up with the new ones. Each run should produce a faithful, self-contained picture sequence of what a user would see.

Right now `run()` starts a stub server, builds `SplashActivity` and goes through the tap list. Blank entries are skipped. Any other entry is looked up as a view to click. `show()` prints the step, dumps every root from `roots()` as text, and then draws only the current activity's decor view into a bitmap. It saves that as `target/screens/stepN.png`. The text dump already sees dialog windows, but the PNG does not. Permission requests pile up in Robolectric's shadow activity and nobody grants them. Nothing clears the screens directory, so a shorter run leaves stale higher-numbered steps behind.

For back, I'll treat a trimmed entry equal to "back" as a command. It sends a KEYCODE_BACK down and up through `current.dispatchKeyEvent`, then settles, shows the next step and continues. Dispatching through the activity is better than calling `onBackPressed` directly. It goes through the normal key path, so fragments and any back handling the screens set up probably get their chance. I keep the `isBlank` skip in front of this check.

For permissions I act as the user at each `show()`. I read `getLastRequestedPermission()` from the shadow, and if it is a request I haven't already handled, I grant its permissions on the application shadow and print a line saying so. I keep the last handled request object in a `granted` field and compare by identity, so the same request isn't announced again at every later step. A brand-new request object is handled even if it asks for the same permissions. The activity never gets `onRequestPermissionsResult` this way. Screens that wait for that callback may still need a look, but screens that check permission again on their next action will proceed.

For screenshots, after drawing the decor view I go through the other roots that have a width. For each one I dim the canvas with translucent black and translate it centred horizontally. Vertically I follow the window's gravity: bottom goes flush to the bottom, top sits at zero, and anything else is centred. Then I draw the window and restore. That matches how dialogs and bottom sheets look on a phone without modelling the whole window manager. At the start of the run I delete any files already in `target/screens`, and I guard against `listFiles` returning null when the directory doesn't exist yet. The things worth pinning down are these: a "back" step brings back the previous activity, a permission prompt is granted once and logged once, and a step with a dialog shows it over a dimmed page in the PNG.